The SQL editor builds its grid defaults with fallback values typed directly into the code: 10000 for the default row count and 50 for the maximum column length. The data viewer uses the same stored properties and repeats the same numbers. These should come from one shared place, so the defaults cannot drift apart when someone changes them and the editor stays consistent with the dataset viewer widget.

In SqlEditorControllerAdapter, the GridDefaultsModel is built from four StorageManager lookups. The rows-per-page and columns-per-row lookups already use SqlEditorConfig keys and defaults. The other two read the dataset viewer's own properties, "datasetviewer.defaultrows" and "datasetviewer.maxcollength", with literal fallbacks of 10000 and 50. DataViewerControllerAdapter repeats those literals for the same keys. The dataset viewer widget's DataSetViewerConfig is the natural owner of those defaults, so I'll import it and use DEF_MAX_ROWS and DEF_MAX_COL_LENGTH. I'm not creating editor-local constants because the properties belong to the dataset viewer, not to the SQL editor.

I'm leaving the rows-per-page and columns-per-row lookups on SqlEditorConfig. The editor deliberately keeps its own keys for those, and swapping them would change which stored setting it reads. The property key strings stay as they are, so saved user settings keep loading. The intent is no behavioural change. I still need to check that DEF_MAX_ROWS and DEF_MAX_COL_LENGTH in DataSetViewerConfig really are 10000 and 50, and that they are public and accessible from the sqldeveloper plugin. A test should confirm that when neither property is stored, the GridDefaultsModel ends up with 10000 rows and a column length of 50. It should also confirm that stored values still take precedence.